Several screens cannot be opened yet because their view models are not registered with Koin. This covers language settings, the notifications onboarding step, the flight search both as a flights-tab search and as a modal, and a delegating flow. Each of them should resolve its view model, with any entry parameters, so the screens work.

Right now the view model module registers the more-menu view models (analytics, menu, location) and the flight ones (deep link, flights, baggage status). Nothing is declared for LanguageSettingsViewModel, OnboardingEnableNotificationsViewModel, SearchFlightScreenViewModel or DelegatingFlow2. The display entries that now resolve these through entryViewModel would therefore fail at lookup. LanguageSettingsViewModel takes no dependencies. The onboarding one takes two injected ones.

The search view model is the delicate one. Callers pass parametersOf(key, mode): the flights tab passes SearchUiMode.FlightsTab and the modal entry passes SearchUiMode.Modal. So I take the first parameter explicitly typed as FlightSearchKey, take the second positionally, and add androidContext() plus five injected dependencies. I fully qualify the class name here rather than importing it. DelegatingFlow2 takes one parameter and one dependency. A Koin module check test should confirm every definition resolves, including the search view model with both modes, so that a wrong parameter order fails early.